Opening a zone's event feed or a camera's timeline can ask the server for the latest events of the same cameras again while an earlier request for them is still under way. These repeat requests are wasted work against the server. While a camera's events are still being fetched, it should not be fetched again.

Right now `loadRecordings` copies the ids and always calls `api.getLatestEvents`. Its `doFinally` then calls `markLoaded`, which adds the ids to `loadedCameras`. Nothing records that a request is in flight, so a second caller asking for the same cameras before the first answer arrives starts a second identical request. The feed and timeline screens now clear cached events so that fresh ones get fetched, which makes overlapping calls more likely. I'll keep a set of in-flight camera ids. `loadRecordings` adds the ids to it, and `markLoaded` takes them out again. That runs from `doFinally`, so it happens on success, error or disposal. `reset` clears the set along with `disposables`.

`markLoaded` is synchronized and runs on whatever thread the stream finishes on. So `loadRecordings` has to be synchronized too, so that both sides touch the set under the same lock.

I'll skip only when `addAll` reports nothing new. If a call mixes new and in-flight cameras, all of its ids are still requested. Splitting the list would be finer, but this keeps one request per call. An empty list also adds nothing, so it now returns without any request. A test should check that two back-to-back calls for the same cameras, made before the first request completes, reach the server once. It should also check that a later call after completion fetches again.